The reader's text selection handling, and some other classes, are cluttered with casts that do nothing, such as casting a value to the type it already has. This adds noise, triggers IDE and lint warnings, and hides what the code actually does. Remove them without changing behaviour.

In TextSelectionCallback, the constructor already takes an EPUPReader, yet it casts that parameter to EPUPReader before storing it in the reader field. In onCreateActionMode, reader is cast to EPUPReader again before getResources() and getMenuInflater() are called. The field is probably declared as EPUPReader, since it is assigned from that parameter, so each cast restates a type the compiler already knows. The same pattern turns up elsewhere: MainActivity casts the result of getExtras().getString("bookId") to String, which getString already returns.

The fix is simply to drop the casts. I could instead widen the field to a looser type such as Activity and keep explicit casts, but nothing here needs that, and the casts would still be noise. I need to check the field's declared type first. If it is wider than EPUPReader, removing the casts could break the calls to getResources() and getMenuInflater(). Behaviour should not change: same title string, same menu inflated. A build with no new warnings, plus a quick check that the selection action mode still shows its title and menu, is enough.